When a song from the library finishes downloading, nothing records where its files ended up, so the app has no list of downloaded accompaniments. Each finished download of a library song's accompaniment, lyric or intonation file should be remembered against that song.

Right now `DownloadManager.addTask` takes a `song` argument but drops it. Its own comment says the song isn't needed, and the `DownloadTask` it builds only knows the `DownloadInfo` and the folder. So when the file callback fires there is no way to tie the saved file to a song. To fix this I thread the song through to the task so the task can record the file when the download completes. The task does the recording, not the manager or the listener, because only the task has the final `File` in hand at that point. That means the constructor gains a `song` parameter.

The restart path in `DownloadManager` rebuilds a task from the old one's `info`. It must also carry `old.song`, or a restarted download would lose its song and go unrecorded. The recording should happen only when the task isn't cancelled. It should apply only to library songs (`KaraokeDomain`), since `song` is typed `Object` and may be something else or null. Tests should check three things. A finished library-song download stores its path under the matching URL field. A cancelled task stores nothing. A restarted task still records.